The Baidu speech-pack download dialog no longer builds. Its imports from the mvvmhabit library point at packages and classes with unclear short names (for example `c_2` under `b`) that don't resolve. Kotlin also rejects its `findViewById` and `window` calls, which are now typed as nullable. The same breakage appears in other dialogs and utilities across the app. I want the dialog to compile again against the library's readable API with no change in behaviour. That covers showing the choice and download views, reporting progress, reading the stored download URL, and announcing on the event bus when it closes.

The dialog currently does its work through two library symbols whose names say nothing. In `close()` it dismisses itself and then calls `c_2.a().a(BaiDuDownEvent())`, which is an event-bus post. It also imports an `SPUtils` from `me.goldze.mvvmhabit.c`, probably for reading the preferred download URL before falling back to the built-in one. These imports no longer resolve. The library names the same pieces `RxBus` in the `bus` package and `SPUtils` in the `utils` package, so I'll point the imports there and write the post as `RxBus.getDefault().post(BaiDuDownEvent())`. That states plainly what the line does. The other touched files, such as the helper object that posts `HomeTabEvent`s and the push receiver that stores `FIRST_LOGIN_TIME`, need the same rename. I'll keep them consistent so no call to the old names is left anywhere.

The second failure is typing. The platform API now marks `findViewById` and `Dialog.getWindow()` as nullable. Every direct member access is a Kotlin compile error: `findViewById<PercentCircle>(R.id.percentCircle).setTargetPercent(...)`, the visibility toggles on `selectView`, `downView` and `textTips`, the click-listener setup on `dl_update` and `dl_think`, and `window.setBackgroundDrawableResource(...)`. All of these need handling.

I could use safe calls (`?.`), but that would quietly skip a visibility change or a listener if an id ever went missing from the layout. The dialog would then look broken with no trace of why. Before this typing change, a missing view would already have crashed at the call site. Asserting with `!!` keeps that fail-fast behaviour, and that is what I want. For the window, `!!` is reasonable because it is read in the setup code right after the content view is set, when the dialog has a window.

Some comparisons need no change. In `onClick`, `v == findViewById<TextView>(R.id.dl_think)` and the `dl_update` check compare against a nullable value, and that already compiles, so I'll leave them. The progress callback `updateProgress` and the RxJava `Action1` that flips the views back after a failure keep their structure. Only their view lookups get the assertion. The `Int` return of `close()` and `updateProgress` stays as it is, since `BDSpeakUtil.initListener` expects that callback shape.

Other work follows from this. `UpgradeDg` needs the same `!!` treatment on its view lookups and on `this.window`. The push activity needs it on `intent.data` and `getQueryParameter`. The utilities object moves from the short `blankj` names to `ActivityUtils`, `NetworkUtils.isConnected()` and the rest. The `mvvmhabit` `SPUtils` clashes by name with the `blankj` one there, so it is imported under an alias. In this dialog, the preference read for the download URL still needs a look. I have to confirm that the method it calls on the relocated `SPUtils` exists under that name and returns the same empty default. Otherwise the fallback to the built-in address could break.

For verification, the main check is that the module compiles. Beyond that, the dialog should open showing `selectView`, with `downView` invisible. Tapping `dl_update` should swap them and hide `textTips`, and tapping `dl_think` should dismiss. Progress updates should move the `PercentCircle`. A failure should restore the selection view. Calling `close()` should deliver a `BaiDuDownEvent` to whatever subscribes on `RxBus`. An empty stored URL should still fall back to the built-in address.